The point screen's description and info tabs have no test coverage today. A regression where the description edit is not saved, or where the info tab stops showing the point's coordinates, would go unnoticed. Add a test that checks both behaviours on a real point.

The test class for the point screen already exercises other flows, such as picking a gallery photo for a point, using the existing fixture and the open and stored helpers. Nothing yet checks that the info tab shows the coordinates, or that editing the description and pressing save actually writes it to storage. I can reuse those helpers: build a fixture with a "Walk" travel, add a text point whose description is empty, and open the activity on it.

The test should first check that info_text contains "55.750000, 37.600000". That pins down the six-decimal coordinate format. The longitude presumably comes from the fixture's default, so I need to confirm that point() supplies 37.6. Then it sets desc_edit to a new text, clicks desc_save_btn, and reloads the point through stored() by id to assert that getDescPoint matches. Reading the point back from storage, not from the view, proves the value was persisted. No production code should need to change.